The account screens look up their user-facing text (toasts, button labels, hints, titles, dialog messages) through two different ResourceHelper lookup paths. Account recovery, keyword confirmation, account binding and device management still go through getString2, while the rest of the SDK uses the ordinary string lookup. Having two lookups for the same keys makes the UI harder to reason about and risks text resolving differently from one screen to the next. All of these screens should resolve their strings through the one common lookup, with the same keys and the same visible behaviour as today.

In FragmentAccountRecovery every user-visible string is fetched with ResourceHelper.getString2(mActivity, key). That covers the network-error toast for code -1, the delete-fail and delete-success toasts, the recovery-fail and recovery-success toasts, and the label of mDelBtn. The sibling fragments follow the same pattern. FragmentKeywordConfirm uses it for its toasts and its delete/create labels and hints, FragmentAccountBind for its bind/unbind toasts and titles, and FragmentDevicesManager for its invalidate-share-code dialog. All of them extend BaseLanguageFragment. I want every screen to resolve text through one path, ResourceHelper.getString, so that a key means the same thing wherever it appears. Whether getString2 differs from getString in any way that matters, such as how it picks the locale or handles a missing key, still needs a look before I swap them.

I am changing each call site instead of making getString2 forward to getString. Forwarding would leave two names for one operation and keep new code reaching for the wrong one. The call sites are mechanical: the same context and the same key string go in, and only the method name changes. The surrounding logic stays as it is, including the code == -1 checks, the mIsFromUI guards around the toasts, and the login-callback handling.

Some edge cases need care. FragmentKeywordConfirm passes keys it computes at runtime, from confirmMode.getInvalidKeywordToastResKey() and getInputHintResKey(), and those keys must resolve the same way through getString. The delete tip text is fed into String.format with maxUserRecoverDays twice, so the resolved string has to keep its format placeholders intact. The context argument also varies: it is mActivity in most places, context in the init methods, and FragmentAccountBind.this.mActivity inside anonymous observers. It should just be carried through unchanged. Beyond the four fragments named here, I should search the project for any remaining getString2 callers and convert them too. Only after that can I decide whether getString2 can be retired.

Tests should pin down that each affected toast and label shows the expected localized text for its key. That means, for example, the net-error hint on code -1 in both recovery flows, the delete-now button text, and the bind and unbind success hints. They should also check that the text follows the fragment's chosen language, and that the formatted delete tip still carries the day count in both placeholders.